The shared base for the "my" area tests can give a fresh user copies of user 1's rows, but only cars and addresses get sensible ids. Any other table is treated like addresses and gets an invented address_id it never had. Also, only the personal-data test can play WeChat's sign-in answer, through a private helper, so other tests cannot simulate a WeChat sign-in or bind. I want the base class to copy any per-user table faithfully and to let every test in the area build WeChat's answer, so new screens can be covered without duplicating setup.

The copy loop in MyAreaTest picks its id field with a single ternary: "car_id" for cars, and "address_id" for everything else. For each of user 1's rows it clones the row, retargets user_id, and calls nextId on that field. For a table without its own id column, that adds a bogus address_id and numbers it from rows that have none. I will make the choice three-way, with car_id for cars, address_id for addresses, and null otherwise. When it is null, the copy keeps every column as is apart from user_id. I prefer this to listing more id columns up front, because I do not know every table's key, and a table keyed only by user does not need one.

The WeChat answer lives as a private static in PersonalDataJobsTest. It builds a SendAuth.Resp with the code and the demo state, writes it to a Bundle, and adds the token, content, sdk version, app package and checksum extras. The checksum comes from an SDK helper whose name is unclear. That helper also sets the wechat.api property, starts WXEntryActivity and idles, and the extra work ties it to one use. I will move only the intent building into the base class as a public static that returns the Intent. Each caller then points wechat.api where it needs, starts WXEntryActivity itself, and waits however fits. The values stay the same, with the repeated literals pulled into locals. PersonalDataJobsTest loses its copy and its Bundle and SendAuth imports, and it sets the property and builds the activity inline.

The bind test should still see "该微信号已绑定其他账号" for wx-code-3 and "微信绑定成功!" for wx-code-1, and then show "已绑定". For the copy change, a test should copy a table with no id column for a new user and check that the copied rows carry the new user_id and no address_id.